The login-screen start test only covers a fresh launch. It never checks that a failed login with a wrong password leaves the saved password from an earlier successful login alone. Users who mistype their password should not lose their remembered credentials, and the test should protect that.

The test launches and expects LoginActivity. It fills in the server IP, then checks the toast for a missing user name, and after typing "654321" it waits for the "用户名或密码错误" toast and confirms we are still on LoginActivity. It never asks what happens to saved credentials. If the app writes the typed password into preferences before the server answers, a wrong attempt would quietly overwrite the remembered password, and nothing would catch it.

I set that state up by calling d.login() first, so there is a known good login in preferences. Then I assert at the end that SPUtils "passWord" still reads "123456". I read it as the stored key rather than the field text, because the stored value is what the next startup uses. The launch still needs to land on LoginActivity after a prior login. That probably depends on how d.login() and d.launch() handle the session, so it still needs a look.